The line reader checks its charset against a shared `Charsets.SUPPORTED` constant instead of saying plainly which encoding it accepts. It should accept exactly US-ASCII and reject anything else, such as UTF-8. This keeps the contract readable and keeps the class independent of that helper.

Right now the constructor throws null when the charset is null, which raises a NullPointerException. It then compares the charset against `Charsets.SUPPORTED` and throws IllegalArgumentException("Unsupported encoding") on a mismatch. The comment says only one charset is allowed, but a reader has to look up the `Charsets` helper to learn which one, and the class depends on it for a single comparison. The JDK already provides `StandardCharsets.US_ASCII`, so I'll compare against that directly and state it in the comment. I could keep the indirection and just document it, but that still leaves the dependency behind. Whether other code still uses `Charsets` needs a look before anything else is touched. The null check and the message text stay exactly as they are.

A test should pin down behaviour on both sides of the check. For the reading side, it should confirm that '\r' before '\n' is dropped, that a line longer than the 8192-byte buffer comes back whole, and that reading past the end gives EOFException. For the rejection side, UTF-8 must raise IllegalArgumentException, and reading after close must give IOException with "LineReader is closed".